The ad helper's public methods and its loaded AdMob field have names that say nothing about what they do. A reader of the ad tests has to open the helper to learn that one method returns today's show count, another today's click count, another reports whether an ad is preloaded, another reads settings from prefs, and another decides whether the frequency rules allow a show. The helper and its callers are moving to descriptive names. The ad tests must keep working against those names, and each test must check exactly the same behaviour as it does today.

The ad tests reach into the helper class `fucking` through its static methods and one public field. The private `shows` wrapper calls `delphi`, which returns the "sloan" daily count for a pipe. The Unity and relaunch tests call `jasmine`, the "referred" daily count. Several tests assert on `rename` to see whether an ad is loaded and waiting. One test expects `bezel` to throw NumberFormatException after "peoria" and "rasbihari" are removed. The frequency test calls `truste` in a loop. The gallery-destroy test checks the public `radheshyam` field for null and non-null.

The helper is being reworked to use names that describe what each member does. `delphi` becomes `showsToday` and `jasmine` becomes `clicksToday`. `bezel` becomes `init`, `truste` becomes `frequencyGate`, and the AdMob interstitial field becomes `adMobAd`. `grande` and `mahabalesvara` become `selectNetwork` and `loadAndShow`. The member the tests know as `rename` is probably becoming `isPreloaded`, so I need to check that against the helper itself. `electives` and `classmates` are being moved to the new names at the same time. Once the old names are gone, this test class no longer compiles. That is the whole need here: the test has to follow the rename.

I am doing a straight rename of each call site and not adding deprecated aliases to the helper to keep the old names alive. Aliases would let the test compile unchanged. They would also keep the unclear names around, and nothing outside the project needs them. The class name `fucking` is not part of this step, so the tests keep calling through it. I leave the `shows` wrapper's name and signature alone and only change what it delegates to, so the tests that use it stay readable.

No assertion should change, and that is the point to keep in mind. The init test still expects NumberFormatException when both prefs are absent. It then expects a show count of 1 once a valid record is started. The helper comments say the "already initialised" flag is set only after every value is read, so a failed call still makes the next call read prefs again. The frequency test still expects the pass string "003006009" over calls 1 to 9 with arguments 2, 3 and 10. It still expects "nonepipe" at 9 and a false result with a limit of 5. The Unity test still expects a click count of 1 for both "sofa" and "claim". The destroy test still expects the AdMob field to be non-null after start and null after destroy.

Beyond this file, I need a project-wide search for every old identifier: `delphi`, `jasmine`, `rename`, `bezel`, `truste`, `radheshyam`, `grande`, `mahabalesvara`. Other activities or tests may still refer to them. `rename` is a common word, so I will search for it only as a member of the helper. Comments in the helper that mention the old names are being updated alongside, such as the one tying `dateSeparator` to the two daily count methods. I want the test file to match those comments, with no old names left in its own text.

For verification, the existing suite is the specification. Each test should pass with the same expectations it has now. If any expected value has to move, the rename has changed behaviour and I should look at the helper, not at the test. Test names such as `destroyingTheGalleryReleasesTheLoadedAds` and `unityShowsAtStartWhenItsPlacementIsReadyAndCountsTheFinish` already describe behaviour, so they stay as they are.